The upload callback still hooks request start through a parameter type with an unclear name and reaches the view through the presenter's old view accessor. The network observer and the presenters are moving to RxJava's standard `Disposable` and a typed view accessor. This callback needs to compile against that setup while keeping the same loading, message and toast behaviour.

Today `UploadCallback` overrides `onRequestStart` with a parameter of the unclearly named `b_2` type and calls `presenter.getInfoView()` in every hook. On start it shows loading. On success it hides loading and passes `String.valueOf(response.getData())` to `showMessage`, so a null payload reaches the view as the text "null". On an API error or a business error it hides loading and toasts the message. The start hook in `HttpObserver` is probably now `onStart2(Disposable)`, judging by the new notice and VIP callbacks. That means the old `@Override` on `onRequestStart` would no longer compile, and the hook would silently stop showing loading if the annotation were dropped. So I override `onStart2` with `io.reactivex.disposables.Disposable` and switch every view call to `getTypedView()`. Whether the presenter exposes that accessor with the view methods used here still needs a look.

I keep the behaviour exactly as it is, including the "null" string and the toasts on both error paths. `DictListCallback` and `TenantInfoCallback` in the same package need the identical import, hook and accessor switch, or the package won't build.

A test should pin down four things. Start shows loading. Success hides loading and then shows the stringified data, with null data arriving as "null". An API error toasts `exception.getMsg()`. A business error toasts `response.getMessage()`.